The eraser image loader turns 42 dp into pixels and scales the preview bitmap through helpers whose names (`c.e.b.e.a_2.r`, `c.e.b.e.a_2.g0`) are unclear. That makes the padding and resizing logic hard to read and easy to get wrong. These two operations should go through clearly named shared image utilities. The editor must look and behave exactly as it does now: same margin, same scaled size.

The loader copies the unpadded preview into `originalBitmap` and computes `extraMargin` from 42 dp using the opaque `r` call. It records `imageWidth`/`imageHeight` and pads the preview. It then resizes the result with `g0` when the bitmap is wider than `screenWidth`, taller than `maxImageHeight`, or smaller than both bounds. The dismiss listener pads again with the same 42 dp conversion and scales both the shader bitmap and the overlay with `g0`, so the two files depend on calling the same helpers with the same arguments. The crop-side `ImageLoadRunnable` uses a different opaque scaler, `f0`, for the same kind of fit-to-bounds resize. I want all of these to go through one readable pair of helpers: `dpToPx` and `scaleBitmap`.

I'm routing every call site to the shared `ShareHelper` rather than adding private helpers in each class. The loader and listener must produce identical margins and scaled sizes, and one implementation guarantees that. The resize conditions and the 42.0f argument stay as they are. I still need to confirm that `scaleBitmap` gives the same result that `g0` and `f0` gave before. In particular, `f0` and `g0` were separate calls, and I don't know whether they behaved the same. A test should check that the margin computed in the loader and in the listener match. It should also check that a scaled bitmap fits within `screenWidth` by `maxImageHeight`, and that the shader and overlay come out the same size.